Pulling up to load more in the stock error table never fetches the final, partly filled page. With 45 records, for example, the list stops at 40 rows and shows the "already last page" toast, so the last 5 errors can't be seen. Load-more should fetch every remaining row, and show the last-page toast only once everything is loaded.

The load-more listener grows `pageSize` by 20 while `pageSize <= totalRecords`, then calls `loadData(false)`. The guard in `loadData` bails with the last-page toast whenever `pageSize > totalRecords`. These two disagree. With 45 records, the listener moves 40 to 60, but `loadData` sees 60 > 45 and returns before sending the request. So rows 41–45 are never fetched. Once all rows are loaded, the `else` branch only calls `loadData` so the guard can show the toast, which is an indirect way to get there.

I want a single rule: grow and fetch only while the rows requested so far, `pageSize`, are below `totalRecords`. The listener gets `pageSize < totalRecords`. Its `else` branch ends the footer with `refreshComplete(false)` and shows the toast itself. In `loadData` the guard becomes "the previous page already covered the total" (`pageSize - 20 >= totalRecords`). That way 60 still requests for 45 rows, and the guard only catches load-mores that really are past the end. A test should pin totals of 45 (20, 40, 60, then the toast), exactly 40 (stops after 40), and 0 (toast straight away, no request).